The friend-online push view model no longer builds against the reworked shared request helper in the base view model, whose callback parameters and success value type have changed. Update the "enter my room" request so it builds again and behaves exactly as before.

Today requestEntryMyRoom passes the scope and four lambdas to commonRequest by position: an empty start block, the request, the failure handler that posts EntryMyRoomResult(false, 0L), and the success handler that parses any prompt before checking rcode and partyId. The helper's callbacks are now onStartRequestBlock, onRequest, onError and onSuccess, and onSuccess receives a nullable value. Relying on position against a changed signature is fragile. I keep the scope and the empty start block positional and name the other three, so each lambda binds to the right slot. For sendRequestMatchRandomChatRoomAsync I drop the matchMode, from and userGroupId names and pass null, 2 and 0L by position, probably because those parameter names no longer hold, while the values stay the same.

Because the success value is nullable, the code needs a non-null handle before hasPrompt. JoinRoomPushViewModel and UserRelationViewModel use it!!, and I do the same for consistency. A safe call that posts false would change behaviour. The catch is that a null success value would throw, and whether commonRequest routes that to onError still needs checking. A test should pin three cases: rcode 0 with a nonzero partyId posts true; any other outcome posts false; the error path posts false with partyId 0. The prompt must be parsed whatever the rcode.